The candy bar detail fragment finds its child views through an app-local ViewBindings helper in app.user. Other screens are moving to the AndroidX view-binding library's child lookup, and the new generated-style bindings already use it. This fragment should do the same, with the same result: the same views found, the same order of required-child checks, and the same missing-id reporting. When that is done and the other call sites are moved, the app-local helper can be retired. Two lookup paths that do the same thing are confusing and harder to maintain.

Right now CandyBarDetailFragment imports app.user.ViewBindings and calls findChildViewById(view, id) for each required child, in this order: the add button, the favourite checkbox, the two guidelines, the configs RecyclerView, the price text and the title text. Before each lookup it sets missingId to the id being checked, so the first null stops the chain and names that view. Each result is cast to a nullable concrete type such as AppCompatTextView? or Guideline?. The guidelines are only checked for presence and are not kept.

The need here is consistency, not a bug. NewsDetailFragment is switching the same way, BillboardByCinemaFragment is moving off a ViewLookup helper, and the new Java binding classes call androidx.viewbinding.ViewBindings directly. I'll swap the import to androidx.viewbinding.ViewBindings and keep the same name, so the call sites stay readable. The AndroidX findChildViewById is generic in its return type. From Kotlin, when the result is immediately cast with "as", the compiler can't infer the type parameter. So I'll pass View explicitly at each call and keep the existing nullable casts. The other option is to pass the concrete type, like findChildViewById<AppCompatTextView>, and drop the casts. That reads nicer, but it changes the shape of every line, and the other converted fragments use the View-plus-cast form. I'll follow them so the files stay uniform.

Behaviour should be unchanged as long as the AndroidX lookup searches the children the same way the app-local helper did. That needs a look, especially for views that sit deep in nested layouts. The nullable casts still throw if a view with a matching id has an unexpected type, as before. The missingId chain and the final ConstraintLayout cast on the root stay as they are. The app.user.ViewBindings class probably has other callers, so I'll search for them before deleting it. The project also needs the viewbinding dependency on the classpath.

A test should inflate the candy bar detail layout and check that the binding fills every field. It should also remove each required child in turn and check that the exception names the expected id, guidelines included.